When there are no usage sessions, the binder hides the whole container instead of just the chart. Anything else in that container vanishes too. Once the chart is hidden, it also stays hidden after sessions appear. Only the chart should hide or show according to the data.

Right now setupChart stores the chart and then checks the data. If sessions is null or empty, it calls setVisibility(View.GONE) on the container and returns. That affects more than intended, because other views that share the container disappear along with the chart. Nothing ever sets the container back to visible. So if setupChart runs again once data exists, the chart gets configured but stays out of sight. I plan to hide the chart itself in both early-return branches and set it to View.VISIBLE on the path that has data, before the axis and description setup. That keeps visibility following the current data on every call. I also need to update the doc comment so it says the chart is hidden, not the container.

I could keep hiding the container and add an else branch that shows it again. That would still hide sibling content, so I'll target the chart instead. I should check whether other code relies on the container being GONE, for example a parent that collapses it. A test should call setupChart with null, then with an empty list, and check the chart is GONE while the container's visibility is untouched. It should then call it with non-empty sessions and check the chart becomes VISIBLE and is configured.